The server time screen is moving to the shared scrolling-text layout used elsewhere, but the clock updater still writes to the old dedicated time view. The clock should keep ticking and changing colour in the new layout instead of breaking on the old view.

Right now the updater formats the current time in the Europe/Prague zone as "H:mm:ss" and writes it to timeView. To get there it casts fragment.binding to ServerTimeBinding. It then picks the synced or unsynced colour and applies it only when getCurrentTextColor differs from that colour. Once the fragment inflates the shared scrolling-text layout, its binding is probably no longer a ServerTimeBinding. At best the cast is stale; at worst it fails at runtime, and then no later tick of the clock runs.

I mean to drop the cast and use the binding's scrollingText view directly. That view should be a TextView, which gives me setText, setTextColor and getCurrentTextColor. I could keep a cast to a different binding type, but reading the field through the binding's own type is simpler and lets the compiler check it. The formatting, colour selection, null-ServerClock early return and 30-second refresh logic all stay as they are. I still need to check that the fragment's binding field is declared with the new binding type. I should also check whether the old server-time layout and its binding are still used anywhere. A test should confirm that the time text and the synced and unsynced colours land on the scrolling text view.